Several variables in the channel-setup and remote-home code are named for something other than what they hold. In SettingFirstActivity, the intent for the add button is called `intentChannelPage` but it opens MainActivity. The names should match what the values really are, so readers are not misled.

In SettingFirstActivity, the `R.id.iv_add` case builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The variable is named `intentChannelPage`, as if it led to a channel screen. The same mismatch shows up elsewhere in this cleanup. LoadChannelTask stores an operator id in `channelName`. SettingRemoteManual reads `getOperator_id()` into `operatorName` and needs a comment to explain that. HomeDeleteConfirmListener calls the new current home `removeHome`. Those files are being renamed in step, and their comments about the mismatch are updated or dropped.

Here I only rename the local to `mainIntent`. The target class, the flag, the startActivity call and the existing CLEAR_TOP comment stay exactly as they are. The variable is local to the switch block, so nothing outside it refers to the name. Behavior does not change, so no new test is needed. Any existing navigation check should still see MainActivity launched with CLEAR_TOP when the add button is tapped.